CRC16FileChecker opens a FileInputStream for the file when verifying or calculating a checksum and never closes it. This leaks file handles, and on some platforms it keeps checked files locked. Both file-based operations should release the file once they finish, including when they fail.

Right now the File-based verify method and the File-based calculateChecksum each create a new FileInputStream inline and pass it straight to the InputStream overload. Nothing holds a reference to that stream, so nothing closes it. It is only released when garbage collection finalizes it, if ever. Under repeated checks this can exhaust descriptors. The open handle may also block deleting or moving the file afterwards. I can't tell from this method whether the InputStream overloads close what they receive, so I'll treat the caller as the owner of the stream.

My fix is to keep the stream in a local, delegate inside a try block, and close it in a finally block. That way it closes on the normal return path and when the delegate throws. I'm not using try-with-resources because the existing brace style suggests older Java targets, so the plain finally is the conservative choice. I still need to confirm that InputStream is imported. A test should check that the file can be deleted, or that its handle is released, after both a successful call and a failing call.